Three public methods in the file-view interaction hub have names that hide what they do. The one that handles a tap on a list row has a numeric suffix. The one that decides whether a checkbox toggle is accepted reads as if it were about drag and drop. The one run by menu action 19 is named after reading a path rather than the action itself. Anyone following a click or a menu command has to open each body to learn its purpose. The names should say what each method is for, with no change in behaviour.

Today the item listener set up in setupItemListeners passes folders, and files outside an archive, to onItemClick2. That method toggles the check state when something is selected and otherwise opens the file or enters the folder. isDropping receives a FileInfo whose selected flag the caller has already flipped. It refuses the change while the hub is busy, or when a paste is pending and the item is a folder, and otherwise syncs the list to the new state. The checkbox click handler in FileItemBinder calls it and flips selected back when it returns false. Menu case 19 calls readFocusedPath, which works on the item at focusPosition when that is not -1. None of these names describes the role, and onItemClick2 reads like a leftover next to the adapter's own onItemClick.

I am only renaming. onItemClick2 becomes onListItemClick, which fits the comment above it. isDropping becomes onCheckItem, since it is a hook for a checkbox toggle. readFocusedPath becomes downloadFromCloud, matching what menu item 19 probably offers the user. I am keeping the signatures and bodies as they are, so this is not the time to split or reorder logic. The comment in setupItemListeners names the click method, so I update it along with the call.

Because the methods are public, every caller has to move with them. The FileItemBinder checkbox handler changes to onCheckItem, and I still need to search the project for other uses of the three old names, including other activities or fragments and any lookup by string. There is no behaviour to pin down. Compiling proves the call sites line up. A quick check should show that a row tap, a refused checkbox toggle during a pending paste on a folder, and menu action 19 all act exactly as they did before.